The video blog detail screen drives its SmartRefreshLayout through cryptic single-letter calls such as `c()`, `a(500)` and `d(false)`, and through listener and style types named `e.c_2`, `e.a_2`, `b.c_2` and `a.j`. Nobody can tell what these calls do, and the code will not line up with the library's real API. Sibling activities are being moved to the library's public, named API. This screen should follow so the refresh and load-more wiring is readable and matches the rest of the app.

In this activity, the runnable that ends a load first checks `refreshLayout.c()`. If that is true it calls `a(500)`, and then it always calls `d(500)`. `initRefreshLayout` calls `d(false)` and `c(true)`, passes a `BallPulseFooter` styled with `b.c_2.Scale`, and registers two anonymous listeners whose callbacks are `b(a.j)` and `a(a.j)`. The second callback triggers `loadComments()`. The names say nothing about intent. The sibling screens map the same calls one to one onto `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setSpinnerStyle`, `setOnRefreshListener` and `setOnLoadMoreListener`, using `SpinnerStyle`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I'll use that same mapping here rather than invent wrappers, so every activity reads the same way.

The behaviour must not change. Refresh stays disabled and load-more stays enabled. Here it is true, unlike in `ActivityTaskFocusList` and `ActivityMyOrgList`, where it is false. The refresh callback stays empty, and load-more still calls `loadComments()`. The 500 ms finish delays stay as they are. This file writes the package names out in full, so it probably needs no import changes, but I still need to check for leftover imports of the old `a.j` or `e.*` names. Other screens that use the old names still need a pass. A useful check scrolls to the bottom and confirms that `loadComments` fires once per load-more and that the footer animation stops after the runnable runs. It should also confirm that pull-to-refresh stays inert.